The sticker search test in StickerTest is unreliable. Right after the search for "WAVE" is submitted, it treats the results list as holding one result even though nothing has loaded yet. The test should wait for the real single search result before it taps it and checks that the sticker message is sent.

The test types "WAVE" and presses enter. It then waits until the popup's RecyclerView adapter reports getItemCount() == 1, then clicks position 0. The trouble is that the adapter probably shows an empty view while there is no data, and that view counts as one item. So the condition can pass before any results arrive, and the click lands on the placeholder. The "sent" wait then fails, or passes only by luck.

I'll cast the adapter to FrgStickersMallFeaturedRvAdapter and wait until getData().size() is 1. That counts only real results, not the extra empty-view row. The cast and the getData() call still need a check that they match how this adapter is used here. Checking getItemCount() == 1 while also checking the data is non-empty would work too, but the data size alone says exactly what I mean. I'll add a comment explaining why getItemCount() is not enough. This needs only the import.